The tab mediator class in the ColorTabLayout UI library now lives under a different name, ColorTabLayoutMediator, so the home page's TabPagerAdapter no longer compiles against it. The adapter should keep working with the renamed mediator so the home tabs keep showing and configuring correctly.

TabPagerAdapter is a FragmentStateAdapter over a list of TabItemView entries. It also implements the mediator's TabConfigurator interface, which is how the ColorTabLayout gets its tabs set up for each page. It imports ColorTabMediator from com.netease.cloudmusic.ui.tab and implements ColorTabMediator.TabConfigurator. Since the mediator class has been renamed to ColorTabLayoutMediator, that import and that supertype reference no longer resolve.

The fix is to point both the import and the implemented interface at ColorTabLayoutMediator.TabConfigurator. I assume the nested interface's name and method signatures stay the same, so the existing override for tab setup should still match. I still need to check that. I also need to find any other place that builds the mediator with this adapter, probably where the ViewPager2 and the tab layout are attached, and switch it to the new class name as well. Because this is a rename with no change in behavior, a successful build plus a quick check that the home tabs still render and switch is the main test.